The region picker on the address editor breaks if you back out of it halfway. Open it, choose a province and a city, then press back through each level and open it again. The new pick no longer runs all the way down to the town, so the address text cannot be completed. A fresh pick should always walk province, city, district and town and fill in the full four-part region. That should hold however an earlier attempt ended. The tests should also cover two things: the logged-in tap on the My page header, and the profile screen reached after registering.

The picker keeps its progress in shared static state on GlobalVariable. The province adapter, ShengLVAdp, resets part of that state when a province row is tapped: it sets sizetotal to 2 and overwrites ssqaddress with the province name plus a trailing space, which drops any earlier pick. It does not touch GlobalVariable.size. That field is probably the count of levels already descended. If a user climbs partway down and then backs out with back_img, size keeps whatever value it had reached. The next province tap then starts from a stale count, and the chain probably stops early or skips a level instead of reaching the town.

A province tap is the only way into a new pick, and it already acts as the "restart" point for sizetotal and ssqaddress. So the fix belongs there: set GlobalVariable.size to 0 beside the existing resets, and update the comment to say so. The other option would be to undo size on every back press in ChoiceSheng and ChoiceShi. That spreads the fix over several screens and still fails on any exit path I forget. Resetting at the start of a pick covers all of them at once.

In the test class, the row-tapping loop inside pickRegion is worth pulling into a small helper, tapRow. It waits until the ListView's adapter exists and every row is laid out, clicks the row whose text matches, idles the main looper, and returns the row count. pickRegion then asserts the count at every level, not only the first two. The district and town lists are expected to hold 4 and 3 rows, which probably matches the test server's seeded regions; I need to confirm that before relying on it. A new test, pickerAfterBackingOut, reuses the helper. It opens the editor from the My tab's address list, picks 山东省 and 潍坊市, then backs out of the district screen, the city screen and the province screen. It reopens the picker, runs pickRegion to 坊子区 and 凤凰街道, and expects the text "山东省 潍坊市 坊子区 凤凰街道 " with its trailing space. That exact string would fail if the stale count cut the walk short.

There are edge cases to keep in mind. The back presses have to use back_img on each screen, in order, because that is the path a user takes. The second ChoiceShi, the district level, is reached through next() and not kept, while the city and province screens are held in variables so they can be backed out of too. The trailing space in the expected text comes from how ssqaddress is built.

While I am in this file, I also want to pin two nearby behaviours. In myPageSummary, tapping my_linlayout while logged in should show the toast "请先退出再重新登录", and the default avatar check stays as it is. A new profileAfterRegistering test goes from the logged-out My tab through LoginActivity to RegisterActivity. It enters a phone number, requests a code, waits for the server's lastCode, and submits. Then it checks that UserMessageActivity opens, and that backing out of it finishes the old main page and starts a new MainActivity. That needs the RegisterActivity import.

Nothing else should need to change. I still want a look at where else GlobalVariable.size is read or written, to be sure zeroing it on a province tap does not disturb a flow outside the picker.